When copying a bundled geo resource into the Xray geo directory fails partway, a truncated file can be left at the target path. Later runs may then treat it as present and feed a corrupt file to Xray. A failed copy should leave no partial target behind.

Right now the extraction opens a FileOutputStream directly on the target and streams the classpath resource into it. The `use` blocks close both streams on failure, but any bytes already written stay in the target, and an existing target is truncated before the copy even starts. A read error or full disk can therefore leave a half-written geo file where Xray expects a complete one. Cleaning up the target in the catch block would be fragile and could still leave junk if the process dies mid-copy.

Instead I write to a side file named `$fileName.part` in xrayGeoDir, and only after the copy completes I move it over the target with Files.move and REPLACE_EXISTING. The move stays within one directory, so it should replace the target in one step. A stale `.part` left by a crashed run is simply overwritten next time, and move failures still go to the existing catch and logger.error. A test should make the copy fail midway and check that the target is missing or unchanged, then check that a successful run leaves the full content and no `.part` file. Whether anything else checks these files probably needs a look.